Two things are wrong on the main screen. Every tap on either bell or the conch creates a new sound player that is never freed, so repeated taps keep piling up audio resources. The chalisa player is also never freed when the screen closes, so its audio can outlive the screen. On top of that, after the diya glows and the border is tapped to bring it back, the next diya tap does nothing; users must tap twice to light it again. Each sound should free itself when done, the chalisa should stop with the screen, and one tap should relight the diya.

Right now each bell and conch click handler assigns `md` a fresh `MediaPlayer.create(...)` and starts it. Nothing ever releases these players, and reassigning `md` drops the only reference to the previous one, so every tap leaves a native player behind. The chalisa player `mdchalisa` has the same problem at the screen level: nothing in the activity's teardown frees it, so it can keep playing or simply leak once the activity goes away.

For the effect sounds I don't want to release the previous `md` before making the next one. Two quick bell taps should be able to ring over each other, and releasing the old player on the next tap would cut its sound short. It is cleaner to let each player free itself when its sound finishes. I'll build one `OnCompletionListener` next to the fade animations that calls `release()` on the player it gets, and attach it in all three handlers before `start()`. Because the listener acts on the player passed to it and not on `md`, it frees the right one even after `md` has moved on to a newer player. One consequence is that `md` can end up pointing at a released player once its sound ends. I still need to check that nothing else calls into `md` after playback ends. The field comment should also say that each effect player releases itself.

For the chalisa I'll override `onDestroy` and release `mdchalisa` there, guarded by `flag2 == 1`. That flag probably means a chalisa player currently exists, and I should confirm the play, pause and stop paths keep it that way. After releasing I'll set `flag2` back to 0 so nothing later treats the released player as live. Then I call `super.onDestroy()`.

The diya issue comes from how `temp` is used. A diya tap with `temp == 0` sets it to 1, starts the eight-second glow, shows `diyaborder` and hides `diya`. The `diyaborder` handler brings `diya` back but leaves `temp` at 1, so the next diya tap only resets it to 0, and a third tap is needed to glow again. Since `diya` is hidden and takes no taps while the border is up, the border tap is the only way back. Resetting `temp = 0` in the `diyaborder` handler is therefore the natural fix, and it leaves the diya handler's logic as it is. The comments on `temp`, in the diya handler and in the border handler all describe the old alternation and need rewriting.

For tests, the Robolectric setup should keep the `ActivityController` so the activity can be driven through pause, stop and destroy. The bell and conch test should keep a reference to the last bell player, idle the main looper past the 60-second media duration the provider reports, and check that the shadow player is in the END state. The diya test should drop the "extra tap only resets" step and check that the first tap after the border starts the glow again.

The chalisa test can end by destroying the activity through the controller and checking that `mdchalisa`'s shadow state is END. That pins down the release in the teardown path.